The app-listing code calls fragment methods through short, unclear names such as `b(...)` for loading strings. This makes it hard to read and to maintain. These calls should use the standard Fragment API names, so the code reads clearly and lines up with the rest of the fragments being updated.

In AppInfoItem, the path taken when `icon` is null builds the size and time summary from `owner.b(R.string.size)` and `owner.b(R.string.time)`. It also sets `storageLabel` through `owner.b(...)`. When `sourceDir` starts with "/data" the label is `app2sd_table3`, and otherwise it is `app2sd_table2`. `b` is only a resource-string lookup, so I am switching these calls to `owner.getString(...)`. The surrounding fragments already move from `m()`, `a(...)` and `n()` to `getActivity()`, `startActivity` and `getResources()`, so `b` has to become `getString` in every caller at once, or the build breaks once the owner fragment drops `b`.

The behaviour should stay identical. The summary format, the "/data" prefix check, and the empty catch that leaves `storageLabel` null on failure all stay as they are. I still need to search the project for any remaining `b(` calls on fragments. A test should check that the summary string and storage label text are unchanged for both a /data app and a non-/data app.